VoteOptionsResponse and many other model and message classes mark their JSON field names with an unclear annotation, o8.c_2, not with Gson's own. The wanted outcome is that they use Gson's standard annotation. That makes their wire names readable and keeps them consistent across the codebase.

Right now VoteOptionsResponse imports o8.c_2 and puts it on id, text, weight, status, content and the options list. Each use carries the JSON key as its string argument. The name says nothing about its purpose, and anyone reading these models has to trace it to learn that it sets the serialized name. Gson's SerializedName states that directly. I'm swapping the import and every annotation use, and keeping each key string exactly as it is, so the JSON mapping should not change. The selected field has no annotation now, and I'm leaving it that way.

The same swap goes across the other models and messages, in Java and Kotlin. Where Kotlin uses @field:c_2, the @field: target stays so the annotation still lands on the backing field. A test should check that a VoteOptionsResponse JSON payload fills every field and the options list just as it does today. I still need to check whether any ProGuard keep rules or other code refer to o8.c_2 by name.